The security desk app misbehaves on several unhappy paths. Scanning a QR code for an appointment the server does not know leaves the scanner sitting there with no feedback. When the device is offline, the login, scan and confirm screens show a busy indicator that never goes away. Leaving the scanner leaves its restart listener registered, so listeners pile up. Backing out of the login before the server answers can still log the officer in. Unexpected HTTP status codes are silently swallowed. Guards need clear feedback and a responsive screen, and the test suite should cover each of these cases.

Today the three presenters, for login, appointment details and confirmation, call showProgress before the connectivity check. When checkInternet returns false they do nothing else, so the spinner stays up until the app is killed. The response handlers switch on the status code and only forward 200–202, plus 500 in the appointment-details case. Every other code hides the progress and stops there, so a 404 or 401 looks to the guard like nothing happened. In ScanAppointmentFragment, setAppointmentDetailsResponse only acts when getHasError is false. An unknown appointment therefore leaves the scanner frozen, and the guard cannot tell whether the scan registered.

These are separate causes, and each needs its own fix. For the offline case I give each presenter an else branch that calls hideProgress again right away. I prefer that to moving showProgress below the check, because it keeps the existing ordering intact. For unexpected codes I add a default branch that wraps the response in an HttpException and passes it to onResponseFailure. That reuses the failure path the views already implement for transport errors, so I don't need new view methods.

For the error-flagged appointment I reuse InvalidDialog with R.string.not_valid_qr and the existing updateScanner action. That action is what restarts scanning, so dismissing the dialog brings the camera back. The alternative would be silently restarting the scanner, but then the guard would get no feedback, which is the actual complaint.

Lifecycle is the other half. The scanner registers a LocalBroadcastManager receiver for "custom-event-back", which is the restart broadcast a confirmation sends, and it never unregisters it. Every visit adds one more receiver. Each fragment also holds a presenter whose in-flight disposable can call back into a dead view. I add onDestroyView to ScanAppointmentFragment, SecurityLoginFragment and ScanAppointmentDetailsFragment. The scanner's version unregisters the receiver, and all three call presenter.onStop. I'm assuming onStop in the base presenter disposes the subscription and detaches the view; I still need to check that before relying on it. onDestroyView rather than onDestroy is deliberate, because fragments on the back stack keep their instance but lose their view, and that is when callbacks become unsafe. One edge case: unregisterReceiver must tolerate a receiver that was never registered if the view is torn down early. LocalBroadcastManager simply ignores unknown receivers, so that is fine.

The tests need to pin each behaviour down. The first scans the unknown id 99 and asserts the dialog text equals not_valid_qr and that the positive button dismisses it. The second reads LocalBroadcastManager's private mActions map by reflection, counts the receivers for "custom-event-back", and asserts the count drops by exactly one after backing out of the scanner. I compare relative to the starting count instead of zero, because other components may listen too. The third starts a login, presses back before the answer arrives, waits, idles the looper, and asserts the token is still empty and the fragment stack has one entry. The fourth goes offline and walks through confirm, scan and login, asserting Backend.progressShowing is false after each step.

The sleep in the login test is a little fragile, but it only has to outlast a fake backend. The reflection on mActions ties the test to a library internal. It's acceptable in a test, and if the library changes, the test fails loudly rather than silently.